The sync tests and the account tests each keep their own copy of the same test plumbing against the local Parse server: the server's base address, a master-key REST request helper, a helper that signs up a test user with password "secret", and a loop that idles the main looper until a condition holds or 20 seconds pass. The copies have to be kept in step by hand, and any further test that talks to the server would need a third copy. There should be one shared version that every server-backed test uses, with no change to what the tests check.

Today SyncTest declares a private SERVER constant pointing at the local Parse endpoint and has three private helpers. server(method, path, json) opens an HttpURLConnection, sends the application id and the "localMasterKey" master key, writes an optional JSON body, asserts the response code is under 300 and returns the body as a UTF-8 string. createUser() posts to "users" using the instance field name for both username and email, with password "secret". waitUntil(BooleanSupplier) idles the main looper, checks the condition, fails with "timed out" after 20000 ms, and sleeps 20 ms between tries. AccountTest carries the same three helpers and the same constant, almost word for word. That duplication is the whole problem: the fixture has no single definition.

The natural home is Screens, the existing final class of static test helpers that already drives the app's screens and already uses shadowOf on the main looper. It is already a shared place for "how a test interacts with the app", and server access plus waiting on Parse callbacks belong with it. I prefer that over a new base class: the tests run under RobolectricTestRunner as plain classes, and inheritance would tie them together only to share three static methods. Static methods can be imported individually, which keeps the server and waitUntil call sites unchanged.

The one non-static piece is createUser, which reads the test's own name field. On a static helper it takes the name as a parameter, so every call becomes createUser(name). That keeps each test's user unique, with the timestamp-based "sync_…" and "user_…" prefixes as before. The password stays "secret" because the stored-credentials tests write "secret" into RegPassword, and the email stays name plus "@example.com" because the password recovery test depends on a real address existing. The base URL goes inline in server, since the constant is now used in only one place.

In Screens I make the three methods public static and add the imports they need: assertTrue, InputStream, HttpURLConnection, URL, StandardCharsets and BooleanSupplier. Screens probably already imports Looper, since it idles the main looper elsewhere, but I need to check that. In SyncTest I delete the helpers, the SERVER constant and the imports that only they used (InputStream, HttpURLConnection, URL, StandardCharsets, BooleanSupplier). URLEncoder stays because all(className) still builds a where clause from it. SyncTest's remaining calls to server and waitUntil need static imports from Screens. I also need to confirm that assertTrue, shadowOf and Looper are still used elsewhere in SyncTest before removing their imports. AccountTest gets the same treatment, with static imports of createUser, server and waitUntil from Screens, and it keeps StandardCharsets because of its file reads.

The edge cases stay the same because the code moves without changes. The response-code assertion still fires inside the helper, so a failed sign-up (for example a name collision) still fails the calling test. The 20-second timeout and the 20 ms polling interval are unchanged, which matters because Parse delivers its callbacks on the main looper and the idle call is what lets them run.

No new test is needed. The existing sync and account tests, run against the stub Parse server, cover the change: they must compile against the shared helpers and pass exactly as before, with sign-up, stored-credential login and the updatedAt-filtered loading behaving identically.